The UI tests for the mall app each dig out the home screen's tab row by their own view-tree walk, and they copy the same text-finding and dialog helpers between base classes. Tapping a home tab should be one shared step that all tests use, so a layout change means one fix.

Right now MyVipTest reaches the bought-benefit tab with its own expression. It takes the parent of vpContent, casts its last child to a plain ViewGroup, and clicks child 1. MiscTest finds the tab row a different way, by filtering for the single CommonTabLayout. VipTestBase and AccountTestBase each carry their own copy of find and dialog, and AccountTestBase already has a tab(home, index) helper. The walks are repeated and have drifted apart. Only MyVipTest skips the CommonTabLayout cast, so it would click an arbitrary view if the layout ever changed.

I'm moving tab, find and dialog up into MallTest and calling tab(home, 1) here. I'm keeping the last-child approach rather than searching by type, since the comment says fragments hold other tabLayout ids. The helper also waits once after the click, so the tab's fragment has a chance to load. The ViewGroup import in this test is now unused. The test should still show "每天十分钟学理财" once the tab is switched.